The helper methods on ZipCentralDirectoryUtils have terse names, such as findEocdRecord, assertLittleEndian and getUnsignedInt32. They read as abbreviations or implementation details rather than describing what they do. These helpers are being given clearer, descriptive names across the project. Every caller, including the APK signing block reader, has to keep compiling and behave exactly as before. The reader still locates the end-of-central-directory record, checks byte order, and validates the central directory offset and size against the EOCD position. Readability improves and nothing functional changes.

ApkSigningBlockReader opens the file and, if it is at least 22 bytes long, asks ZipCentralDirectoryUtils for the EOCD record. It first tries with no comment allowance (0), then falls back to 65535. It then asserts the buffer is little-endian. It reads the central directory offset as an unsigned 32-bit value at position+16 and rejects it if it exceeds eocdOffset. It reasserts byte order and checks that the size at position+12 plus the offset equals eocdOffset. Finally it rejects offsets below 32. Nothing about that logic is wrong. The need is purely naming: the utility class is renaming these helpers, so this caller has to follow.

I only change call sites and keep arguments, offsets and comparison order intact. That means the same 0/65535 search sequence, the same +16 and +12 field positions, and the same > and != checks. Keeping the old names as deprecated aliases would be an alternative, but that leaves two names for one operation. Since the other callers are updated together, a clean rename is simpler. I leave the repeated byte-order check before the second read alone too. Removing it would be a behavioural tidy-up that does not belong in a rename.

Other files that call the old names need the same update, and I should search the project for any remaining references so the build stays green. Tests should pin down unchanged behaviour: a normal signed APK is still parsed, a file with a trailing comment still finds its EOCD via the 65535 search, and mismatched offset/size values still raise exceptions.